Signing requests reports success even when the remote service rejects the upload. When a Cert'O zip is refused, the request is still shown as OK and the local files it needs for a retry are removed. When one file of a multi-file signature fails to upload, the request still ends up marked as signed. A SEND_RCH command whose URL starts with "//" also fails to reach the service. Rejected uploads should appear as errors carrying the service's reason, with nothing cleaned up, and scheme-relative URLs should work. Tests should cover all three cases.

In FirmaRichieste, the Cert'O branch posts the zip and only deletes the zip and the csv when the response is good. A failed response falls through to the common tail, which still deletes the DTEX ini and sets the result to "OK". So a refused upload is reported as success, and the files needed to try again are gone. The multi-file signing path has the same fault in a different shape. The upload loop keeps the last body it got on a 200 and ignores any other status, so one failure in the middle is hidden by a later success, and the caller sets "OK" no matter what came back.

The fix in the production code is small. The Cert'O branch gets an else that writes "ERROR: " plus the response body into the last slot, adds the row, and continues, so the ini cleanup and the final "OK" are skipped. In the upload loop, a non-200 becomes the marker "ERRORE" and the loop breaks. The caller turns any retServ that contains "ERRORE" into an "ERROR: " result. I prefer this to throwing an exception, because the outcome of each request already travels in the last element of objRes, and the tests read it there. Breaking on the first failure also keeps a later success from overwriting it.

The URL bug is separate. chiamaUrl prepends "https://" to a value that already starts with "//", which gives four slashes and a broken host. Prepending only "https:" produces the intended scheme-relative resolution.

In the test class, the existing setup builds the R0000123 Cert'O request inline, with the RCH holding one Allegato and one FatturaVendita, plus the xml, the DTEX ini and the PDFs. I need a second Cert'O request with a different ng for the rejection case, so I'm moving that block into a static helper that takes the ng. The setup then calls it for R0000123, and nothing about that fixture changes.

For the Cert'O rejection I need the fake service to fail storing the zip. Creating a directory at the path where it would write R0000124.zip under ricevuti/DITTA01 should make it answer with a 500, probably without any change to the fake itself. The test then checks three things: the last element of the result starts with "ERROR: ", and both R0000124.RCH and R0000124_DTEX.ini still exist under variables.pathData/DITTA01. For the multi-file case, I use a FIRMA request with two files marked S and block only a.txt.p7m the same way. That way the first upload fails and the second would succeed, which is exactly the case the old loop hid. The test asserts an error result and that richiesta.properties does not contain "stato=firmata".

For the URL fix, the test is a SEND_RCH command whose URL starts with "//". It asserts an "OK" result and "stato=trasmessa" in the properties file. That proves the call actually reached the service rather than failing on a malformed address. It is worth checking later whether other callers build URLs with the same "//" habit, but nothing here depends on that.